In the TV guide, renaming or hiding a live channel from its menu does not change the channel list. Today a saved rename or hide only writes the playlist's channel edits: a renamed channel keeps its old name, and a hidden channel stays listed. Renamed channels should appear under their new name and hidden ones should drop out of the live lists as soon as the edit is saved, so the menu actions visibly work.

Right now the per-type filters built around loadedIndex only drop items that the parental MultiFunction2 marks as left out. They never consult the playlist's channel edits. Saving an edit writes "channel_edits" to the account prefs and then bumps PARENTAL_VERSION, which re-runs the parental filtering but not much else. The stored names and hidden ids therefore never reach the list. I'll fetch the ChannelEdits once through currentPlaylistInfo() while building the filters. In the LIVE transform only, I'll skip items whose id is in edits.hidden. For a renamed item I'll rebuild the Account with the new name and every other field copied over, rather than mutating the shared object the index holds. Other content types pass through unchanged.

Since the edits are captured when the filters are built, the save path has to make those filters rebuild. Bumping only the parental version is probably not enough, so I'll call signalRefresh() instead. I should check that it covers what the parental bump did. Alongside this, the guide helpers get dialogs for rename, copy-to-group, hide and lock, and closing the options dialog no longer resets the channel menu. That reset would otherwise close the dialog a menu entry just opened. A test should rename a channel and see the new label with the old one gone, then hide another channel and see it disappear. It should also lock a group and confirm that opening it asks for the PIN before its channels show.